The shared task-centre client, which uses the same interceptor chain and timeouts as the main API module, still lacks several task-centre endpoints the app calls. These are the home floating ball and welfare float ball, today's sign-in, task reward receive info, claiming a home activity reward, the VIP gift check, the zero/one-yuan zone tabs, receiving a gift bag by exchange code, and the unread rebate notice. Every task-centre call the app makes should go through this one client. The reason is that headers, signing and timeouts then stay consistent, and callers keep the reactive types they already use.

The task-centre service interface already declares some endpoints. One is the download report, a form-encoded POST returning a Call, and another is the red-point cancel for gift tabs. A module class wraps the interface and claims to be the one shared client for task-centre endpoints. Nine endpoints the app uses are not declared on it, so that claim does not hold yet. Wherever those calls go today probably needs a look, so callers can move over once the declarations exist.

I am declaring each endpoint with the reactive type and body shape that callers probably already subscribe to. The ball, float-ball, sign-info and receive-info reads return a Flowable of a DataObject. Claiming a home activity reward returns a Flowable of BmHomeActivityInfo directly. That type is just a Message with status and message, not wrapped in DataObject. The VIP check, zero-yuan tabs, gift-bag receive and rebate unread calls return an Observable of a DataObject. Unifying everything on one type is possible, but that would force every caller's Rx chain to change for no gain. Keeping the types lets the move be a swap of the object the call is made on.

Retrofit annotations have to be exact. The reads are GETs with a QueryMap and must not carry FormUrlEncoded, because Retrofit rejects that pairing when it builds the method. The two writes, the reward claim and the gift-bag receive, are POSTs with FormUrlEncoded and a FieldMap, matching the existing download-report and red-point entries. The new response models need imports: SuspensionBallInfo, UserSignInfo, TaskReceiveInfo, BmHomeActivityInfo, BmUserVipStatusInfo, ZeroYuanTabStatus, GiftInfoEntity and NoticeRebateBean. The data classes come alongside. Their fields can be absent in practice. The unclaimedValues list and rebatePropsVos may be null, and pointAmount is 0 before sign-in, so callers must not assume non-null lists.

Beyond the interface, the module needs one pass-through method per endpoint with identical signatures. Its comment should then say that every method the app calls on it lives there. Call sites elsewhere should be pointed at the module. I still need to check each one to confirm it uses the same path and parameter keys.

A test should create the service through the module's Retrofit instance and call every new method. That catches annotation errors, which Retrofit only reports on first invocation. Against a mock server, it should check each path and HTTP method, that GET parameters arrive as query strings and POST parameters as a form body, and that sample JSON parses into each model. This includes the non-wrapped reward claim response and a notice whose gift list is missing.